The Discover feed has no cards about the user's own activity. There is no prompt to rate the last collected order, no card showing how many meals the user saved last month, and a "WE_CARE" group from the server is silently dropped. The weekly trivia card also appears in weeks that have only the default fallback trivia, which leads nowhere. Once these personal cards exist, one that removes itself must not come back from the cached feed. The user's own cards should sit directly under the location row, rating first, and the rating stars should start empty.

Right now the Discover load returns DiscoverCache.discoverState whenever the refresh isn't forced, the cache is younger than CACHE_TIMEOUT_MILLIS and it belongs to the same userId. The row builder handles store buckets and donations and ignores any other group type, so a "WE_CARE" group from the server produces nothing. shouldShowTriviaCard only checks whether the trivia was dismissed this week. That means a week whose Trivia.getTrivia result is the DEFAULT category still gets a card, even though the splash flow doesn't open DEFAULT trivia either. I'll add a check that the week's category is not TriviaCategory.DEFAULT.

For the personal cards, the meals-saved card depends on UserSession.instance.userSettings.mealsSaved?.mealsSavedLastMonth being above zero. It also needs a per-user dismissal flag in AppSettings2.usersettings, keyed by userId plus a new constant, next to HOW_IT_WORKS_DISMISSED. The per-user key matters because a shared device would otherwise hide the card for a second account. The row itself carries no data, since the view reads the numbers from user settings. The rating card needs an Order. I'll take it from OrderGateway(context).getInactiveOrders(0), keep the orders whose state is OrderState.REDEEMED and that aren't rated, and pick the latest by timeOfPurchase. That comparison is on strings, so it only orders correctly if the timestamps are sortable as text; I should confirm their format. If the list is null or nothing qualifies, I get null and add no card. Whether the gateway can throw rather than return null still needs a look, because a throw here would fail the whole Discover load.

Placement comes down to insertion order. I insert the meals-saved row at index 1 first, then the rating row at index 1, which pushes meals-saved to index 2. The result is location row, rating, meals-saved, as the comment describes. Both inserts happen after the carousel is placed at minOf(2, rows.size), so the carousel probably moves down by one or two positions. Index 1 also assumes the list already holds at least one row, presumably the location row. I need to confirm that holds on every path, including the not-live and nothing-within-distance states, or an insert would be out of range.

The cache is the subtle part. A card that removes itself, such as a submitted rating or a closed meals-saved card, would come straight back from DiscoverCache on the next non-forced load within the timeout. Rather than having each view reach into DiscoverCache, I'll use UserSession.lastRefreshTime as the marker. The model sets it to lastUpdateMillis after every successful build, the cache check requires it to be non-zero, and a self-removing card sets it to 0. The cost is a fresh network load after a dismissal. That beats showing a stale card. I still have to check that the views actually reset it, and that nothing else writes this field with a different meaning.

In the rating view, the unrated branch attaches click listeners to the stars but never sets their background. A recycled or freshly inflated view could therefore show a leftover state, so I'll set star_deselected on each star there.

Tests should cover these points. The cache must be bypassed when lastRefreshTime is 0 and reused otherwise. The order selection must skip rated or non-redeemed orders and pick the latest one. The meals-saved card must hide at zero meals, after dismissal, and only for the user who dismissed it. Trivia must stay hidden in DEFAULT weeks. A "WE_CARE" group must yield its row, and the final order must put rating before meals-saved, both right after the first row.